The subscribe screen decides where to send the user back, which analytics source tag to log, and what to tell the restore/purchase screen by reading a field named isVibrationOn. That field has nothing to do with vibration. It only records whether subscribe was opened from the menu or from settings, so anyone reading the code is misled. The flag's name should say what it means, with no change in behaviour.

In ActivitySubscribe, AppState.isVibrationOn drives three decisions. It picks the exit target, ActivityMenu when set and ActivitySettings otherwise. It picks the event source, "SubsFromMenu" or "SubsFromSettings". It is also copied into ActivityRestore.fromMenu on both restore paths. The writers agree with that meaning: ActivityMenu.onButtonSubscribe and ActivityOnboard set it true, while ActivitySettings.openSubscription, ThemeClickListener and the restore path in settings clear it. Its name is therefore plainly wrong. The same problem affects isSoundOn (settings opened from the menu), isInitialized (single exercise from the list) and isLoaded, so I'm renaming those together to settingsFromMenu, singleExerciseFromList and customHelpFromMenu.

I'm choosing a rename over a comment because the comments already had to explain the field in several places it was used. The field needs to keep its set-before-startActivity timing, and every reader and writer has to switch together, or a stale write would leave the flag unset and quietly send the user to the wrong screen. Any remaining real sound or vibration setting probably needs a look so it doesn't get mixed up with these. MenuTest and SettingsTest should keep asserting that the menu sets subscribeFromMenu and that settings clears it.